The FEMessages serializer's deserialize method builds its result through a constructor that takes a presence mask, all twelve element values and a trailing null. FEMessages probably offers no such constructor, so the serializer cannot build and FEMessages values cannot be decoded. Decoding should produce an FEMessages equal to the one that was encoded. Element order, unknown-index errors and serialize output should not change. The comments should also say plainly which inputs actually shape the decoded object.

Today deserialize reads all twelve optional elements into locals, ORs 1 shl n into seen for each index it meets, and closes the structure. It then passes seen, the twelve locals in descriptor order and a null to FEMessages. As I understand it, FEMessages takes only infoMessages and errorMessages and works out elements 2-11 from errorMessages itself, so that long positional call has nothing to bind to. The comments around it make the same assumption: the descriptor note says the constructor lines up with indices 0-11, and the mask comment says FEMessages fills in the missing elements from the mask.

I plan to call FEMessages(infoMessages, errorMessages) and drop the mask from the construction. I could add a matching twelve-argument constructor to FEMessages instead, but that would fight the class's own rule that those fields derive from errorMessages. The serialize checks are meant to write elements 2-11 only when they differ from the derived value, so for anything serialize produces, the first two values are enough to rebuild an equal object. I still need to confirm that against the checks in serialize. The loop keeps decoding indices 2-11 so that their values are consumed and the input stays valid, and an index outside 0-11 still throws UnknownFieldException. One limit I want to record in the comment: a document from elsewhere that carries different values for elements 2-11 loses them on decode.

Only comments change besides the call. The descriptor note should say the constructor takes elements 0 and 1. The naming note should point to property names. The mask note should say FEMessages takes no mask. Tests should round-trip several FEMessages values. They should also decode documents that omit keys, list keys out of order, or include derived keys, and check that the decoded object equals the one built from the first two elements.